The playlist adapter still reaches MusicPlaylistUtils and AdBanner through getInstance(). The rest of the codebase is moving to calling these helpers directly, so this adapter should too. The favorites icon and the native-ad rows must keep working as they do now.

Right now PlaylistAdapter2's onBind compares the playlist id against MusicPlaylistUtils.getInstance().getCurrentPlaylistId(context) to decide whether to show the favorite-songs icon. For view type 1009 rows it calls AdBanner.getInstance().loadBanner(context, holder.adLayout). Those helpers are being used as static utilities across the project. TrackBulkAdapter is getting the same getCurrentPlaylistId edit, and other classes are moving to the renamed helper methods. I'll switch both calls to the static forms, MusicPlaylistUtils.getCurrentPlaylistId(context) and AdBanner.loadBanner(context, holder.adLayout). If getInstance() goes away, these call sites would fail to compile, and keeping them would leave this adapter inconsistent with the rest of the code.

The logic stays as it is. The id comparison, the -10000001 fallback for recently added, and the 1009 view-type check are all untouched. Any test should pin two things. First, the playlist whose id matches the current-playlist id still gets ic_mp_favorite_songs_list. Second, ad rows still load a banner into adLayout. I still need to check that AdBanner exposes a static loadBanner with this signature.